The download job tests, along with the other job tests for file download, browsing and user settings, borrow their shared steps from UserSettingJobsTest. Those steps are opening the app at its first page, finding the current web view, waiting for a dialog and clicking its buttons, opening the menu, and idling the looper. Each test also builds and stops the login harness by hand in setUp and tearDown, and reads expected file bytes from hard-coded stub paths. One test class should not double as a helper library. The shared steps should have a neutral home, login setup and teardown should be automatic, and expected content should come from one place.

Today DownloadJobsTest statically imports dialogSaying, idleUntil, openAtFirstPage, openMenu, tapMenuItem and webView from UserSettingJobsTest. That class's own doc comment admits it "also holds the menu and dialog steps that the download, PDF and print job tests share." Each test calls logIn, which does `new AppLogin()` and then `openAtFirstPage(app)`, and an @After tearDown stops the app only if it was created. Expected bytes come from a private standIn helper that reads files under "stubs/server/contents/intra.example/". FileDownloadJobTest does the same thing with an inline path. The coupling means that any change to UserSettingJobsTest's helpers ripples into unrelated suites.

I plan to move the shared UI steps into a separate helper, JobScreen. It will hold await for a dialog carrying a given message, ok and press for its buttons, idleUntil, idle, menuKey, and offline, with the other test files switching to it as well. AppLogin becomes a JUnit @Rule, so construction and stopping happen in the rule's lifecycle rather than in hand-written @After blocks. Its openWebView replaces openAtFirstPage. I considered keeping an @After that calls app.stop(). A rule is better because it covers every test uniformly, including the ones in DownloadJobsTest that never call logIn. Those tests previously relied on the null check. The rule has to handle both cases, starting lazily and stopping whether or not openWebView was used. That still needs a look in AppLogin itself.

For the current web view I can use WebViewActivity.getCurrentWebView directly instead of a wrapper. The wrapper added nothing beyond an indirection through the test class. For expected content, a static AppLogin.served(url) keeps knowledge of the stub server layout next to the login harness that starts the stub. Tests then pass LOGO or CSV rather than repeating the path fragments "img/logo.png" and "docs/list.csv". That removes the risk of a URL constant and a path string drifting apart.

A few details matter. The toast helper's throws clause widens from InterruptedException to Exception, probably because the new idleUntil declares Exception. The neutral-button case in openOfInterceptedFileAlsoStartsViewer needs a general press(dialog, which) and cannot rely on ok alone. menuDownloadSavesDisplayedImage currently calls openMenu followed by tapMenuItem with a resource string. That becomes a single menuKey(web, label) call, and it must still trigger the R.string.menu_file_download item. In interceptsPdfAndListedFilesOnly, the explicit main-looper idle becomes JobScreen.idle(), which must drain the same main looper. Otherwise the assertion that no activity started and no dialog is showing could pass vacuously.

Other suites have to change too. UserSettingJobsTest loses its helper role and its own setup shrinks to app.openWebView(). Its shownPageList lookup becomes a JobScreen.find over the decor view for a shown ListView with a SitedataAdapter. FileDownloadJobTest uses JobScreen.offline instead of poking the ConnectivityManager shadow directly. BrowseJobsTest imports the new helpers. The PDF and print job tests named in the old comment probably need the same treatment, and I'll check them. Unused imports like AlertDialog, After and BooleanSupplier go away.

The test behaviour itself should stay identical. Saving via the download listener should still produce "logo (1).png" when "logo.png" already exists. Opening an intercepted CSV should still start an ACTION_VIEW with "text/csv". Refused URLs should still leave the downloads directory empty. The useful check is that every suite still passes against the new shared helpers. A second check is that the rule stops the app even for tests that never log in.